The scheduling job executor and a few related classes are cluttered with noise. Every lookup through `ObjectContainer.getInstance(...)` is wrapped in an explicit cast to the class that was just passed in. A local variable holding a solution namespace is misspelled in several places. The zip extraction helper iterates entries with a raw `Enumeration` and hides the compiler warnings with `@SuppressWarnings`. I want this code cleaned up so it reads clearly and compiles without suppressed raw-type or unchecked warnings. Runtime behaviour must stay exactly the same.

Right now `SchedulingJobExecutor` fetches its collaborators in several places. It gets `DravedorSessionFactory` in `rollbackTransactionIfExist`, and `GOTManager`, `SolutionDefinitionManager` and `SolutionPluginDefinitionManager` in the server-started and solution-loaded listeners. It gets `LayerClassLocator` when registering a job handler. Each call casts the result of `ObjectContainer.getInstance(X.class)` back to `X`. The same pattern shows up in `ClassMethodJobHandler.execute` and in `RecordEventManagerImpl`. `getInstance` probably already returns the requested type generically, so these casts are redundant. They make long chained calls, like the `getEntitys(GOT_Class.class).stream()` pipelines, harder to read than they need to be. I'll confirm the signature before relying on it, because dropping the cast only compiles if the return type is inferred from the class argument.

I'm dropping the casts rather than pulling each manager into a field or helper. Adding fields would change when the lookups happen, since they would run at construction instead of at event time. That could matter because these beans are looked up after the server has started and solutions have loaded. Keeping each call exactly where it is, minus the cast, keeps the timing and the objects involved identical.

In the solution-loaded listener, the local that holds the prefix of a class id before the last dot is named `namespce`. The name appears in the filter for "app"/"ext" and "plg" created layers, and in the loop that removes method job handlers whose namespace matches the loaded solution or one of its plugin names. I'll rename it to `namespace` in every spot. The variables are block-scoped, so each rename stays local, and nothing outside these blocks refers to them. The nearby comments and the `getSolutinName` accessor stay as they are. The accessor belongs to the event type, and renaming it would reach beyond this cleanup.

`ZipUtils` has the same kind of problem with generics. The private `unZipFiles` overload walks `zip.entries()` with a raw `Enumeration` and casts each element to `ZipEntry`. It carries `@SuppressWarnings("unchecked")`, although the raw `Enumeration` draws a rawtypes warning and the cast from `nextElement()` draws no unchecked one. Typing the loop variable as `Enumeration<? extends ZipEntry>` matches what `ZipFile.entries()` returns and makes the cast unnecessary, so that suppression can go. The public `unZipFiles(File, File)` overload has a `@SuppressWarnings("rawtypes")` that protects nothing in its body. It just delegates with a null entry name, so I'll remove that annotation too. The entry filter, where entries are kept when no entry name is given or the name starts with it, stays unchanged.

None of this should change behaviour, so I'm not touching the control flow. A class id without a dot still reaches `substring` in the "app"/"ext"/"plg" filter exactly as before. The handler-removal loop still checks `contains(".")` first. The "plg" branch still dereferences whatever `getSolutionPlugin(namespace)` returns. `rollbackTransactionIfExist` still swallows `ERPException` from the session lookup. Anything beyond a rename or cast removal would turn a cleanup into a semantic change, and that should be reviewed on its own.

For verification, the main check is that the module compiles cleanly with no new raw-type or unchecked warnings in `ZipUtils`. Existing coverage should still pass without edits. That means job handler registration on server start, filtering of class entities by created layer when a solution loads, and removal of method job handlers by namespace. A small test that extracts a zip, both with and without an entry-name prefix, would confirm that the typed enumeration still visits every entry and applies the prefix filter as before.